On the WebDAV profile edit screen, the input dialogs don't behave like normal text fields. The profile name, server address, password and "add folder" prompts get a keyboard and input behaviour that don't match what the fields are for. For example, the password is not masked as a password and the server field doesn't get the usual address keyboard. Also, when creating a remote folder fails, the loading dialog can stay on screen and leave the user stuck. These dialogs should behave as proper text inputs of their kind, and a failed folder creation should always clear the loading indicator.

Each of the four showInputDialog calls on this screen passes only a variation constant as the input type: TYPE_TEXT_VARIATION_PERSON_NAME, TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD. Android treats variation bits as meaningful only when they are combined with a class. With no TYPE_CLASS_TEXT, the class bits are zero, and that reads as "no type". Keyboards and EditText then probably ignore the variation. So the password field may not mask, and the hints meant for the server field never reach the keyboard. The fix is to OR TYPE_CLASS_TEXT into each of the four calls: profile name, server, password and add-folder. Changing showInputDialog to add the class itself would be an option, but I would first have to check every other caller, so I keep the fix at these call sites.

The second issue is in the failure callback for folder creation. Today it calls dismissLoadingDialog() only when cancelOnFinish is true. The success path probably goes on to a directory listing that closes the dialog later. After a failed creation, though, nothing follows, so when cancelOnFinish is false the dialog stays open for good. On failure I will dismiss it unconditionally and add a short comment saying why. I leave the toast guard as it is. I should still check how cancelOnFinish is used on the success path, and whether anything else can close the dialog and so dismiss it twice. dismissLoadingDialog likely copes with that, but I should confirm it.

Tests should check the inputType on each dialog's EditText, for example that the password one has class text with the password variation. They should also check that a failed folder creation closes the loading dialog whether cancelOnFinish is true or false, with the error toast still depending only on the toast flag.